The tool classes in the drawing code name their tool-code parameters inconsistently: `r_Tool` in the constructors and a capitalized `Tool` in `putData`. These read like type names and break Java naming conventions, which makes the code harder to read and review. They should use one plain lowercase name across `ToolObj` and its subclasses, with no change in behaviour.

`ToolObjTouch` takes its tool code as `r_Tool` in the constructor and as `Tool` in `putData`. `putData` switches on it to apply undo for `ToolBox.OBJUNDO` or redo on the target object found by label. The capitalized `Tool` looks like a class name, and the `r_` prefix carries no meaning I can see. The same pattern shows up in `ToolObj`, `ToolBitmap`, `ToolObjEraser` and `ToolObjMove`, so I rename all of them to `tool` together to keep them consistent.

This is a local parameter rename, so callers passing the value positionally are unaffected. Java callers don't bind by parameter name. The constructor passes the value through to `super`, and the base stores it in `mTool` as before. Every use inside `putData` has to be updated, including the switch here and the comparisons and `DrawObj` constructors in the sibling classes. Otherwise it won't compile. I leave the other odd names such as `tild_x` and `label_name` for a separate pass. No new test is needed beyond the existing ones still passing.